The control layout classes don't agree on the dependency-injection container type. ActionControl still takes Kodein's old `Kodein` type, and its sibling controls are moving to `DI`. ActionControl should take the same `DI` container as its base and siblings, and still work when it has no parent, so the package builds on the current Kodein API.

ActionControl's JSON constructor takes an `org.kodein.di.Kodein` and passes it to ButtonAction. The other controls in this package (ChatControl, NavigateAction, PhoneControl and more) now pass a `DI` to ButtonAction and BaseControl. Until now they used an unclearly named `g_2` type. PhoneControl already pulls in `org.kodein.di.instance`. I want ActionControl on `DI` too, so that one container type runs through the whole hierarchy. Keeping `Kodein` here would need a bridge or a cast at each call site for no benefit. Swapping the import and the parameter type is enough.

The protected parent-only constructor takes a non-null BaseControl. AlertControl's private WrappedAlert passes `wrapped.parent`, which is probably nullable, since the JSON constructors in the package take `parent: BaseControl?`. So I widen this parameter to `BaseControl?`. I still need to check that ButtonAction's `super(parent)` accepts a nullable parent. On that path `actionName` stays null. A test should build an ActionControl from JSON with a `DI` and check that `actionName` is null both when the key is absent and when it holds JSON null. It should also wrap an alert whose parent is null.